Wake-lock events sent to the log service need to carry one more true/false attribute. The wake-lock logger still builds events without it, so it falls out of step with the event type. Each logged event should carry this attribute, set to false here.

Today the logger builds a WakeLockEvent from these values: currentTimeMillis, eventType, name, lockType, list, tag, elapsedRealtime, deviceState, secondaryName, callerPackage, the power level from DeviceStatus.getPowerLevel(context), timeout and extraName. Before that it sets callerPackage to null when it is "com.google.android.gms". It then puts the event in an Intent under the EXTRA_LOG_EVENT key and calls startService. A failure to start the service is logged, not thrown. The event type now takes a trailing boolean. This call site knows nothing that would make it true, so I pass false and keep every other argument the same.

I could keep a shorter constructor overload that fills in the default. I prefer to pass the value at the call site, because a single constructor is easier to keep matched with however the event is written to and read from the Intent. That serialization, and any other place that builds a WakeLockEvent, still needs a look. A test should check three things: the event in the Intent has the flag set to false, all other fields are unchanged, and the gms caller package still becomes null.